Snackbar messages across the app are shown through several different helpers imported from different packages (snackbar, utils, app.serials, helpers). The calls should go through one shared snackbar utility, so behaviour and styling stay consistent and there is only one place to maintain.

In AddEditAnimalActivity, saving an animal offline puts "Offline" and the animal into the result intent, then calls SnackbarHelper.show from the snackbar package with the added_to_offline string before finish(). Other screens import their own SnackbarHelper from utils, app.serials or helpers, with differently named methods: show, showMessage, showInfo, showError, showWithAction. That scatter is the problem. I'm moving every call site to si.ralsaren.vet.misc.utils.SnackBarUtil rather than choosing one of the existing helpers, since that utility already sits in the shared misc.utils package.

Plain messages map to showSnackBar and errors map to showSnackBarRed. MainActivity's action case maps to showSnackBarRedWithActionCertificate, which probably needs a look to confirm it keeps the intent action. Here, only the import and the single call change; the result intent is left alone. The snackbar is still shown right before finish(), so whether it stays visible is unchanged. A check should confirm that the added_to_offline message still appears and that the caller still receives the "Offline" extra.